In the teacher's reading-homework chapter picker, switching to a subject that has exactly one book edition and one grade (for example English, which has only 外研版) does not load that subject's chapter tree. The teacher can't pick chapters for such subjects. Picking such a subject should load its tree straight away, and a regression test should cover it.

The selection screen opens with the default subject's tree, and its units, such as "第一单元", show up. Tapping subject_tv opens a popup list of subjects. I am adding a test for the case where the chosen subject offers only one book and one grade, here 英语 with 外研版. In that case the teacher has no further choice to make, so the tree should reload without any extra taps. The flow probably waits for a book or grade pick that never comes when there is only one option, but I still need to confirm that in the picker's code before I rely on it.

The test starts Activity_select as the teacher and waits for the first tree. It then opens the subject popup and calls populateItems on its shadow, because a ListView inside a popup has no child views until it is laid out. After that it finds the row by the text "英语" and taps it. Finally it waits until a "Module 1" row appears in id_tree. I use shadowOf here, which needs the Shadows import.